The dialogs, splash screens and main screen size themselves through calls such as k0.g(), k0.f(), k0.a() and k0.i(), whose meaning is unclear without digging into the library. Callers should use the commons utility under readable names, so sizing code and its comments say plainly what they measure.

Right now BindReqDialog sets its width to k0.g() times 0.8, truncated with toInt(), and its height to WRAP_CONTENT. Its comment can only repeat "k0.g()" because the name says nothing about the value. From how it is used elsewhere, k0.g() is probably the screen width, k0.f() the screen height, k0.a() a dp-to-px conversion, k0.i() the real screen size and k0.d() the call that closes system dialogs. The commons utility exposes these as UiUtils.getScreenWidth, getScreenHeight, dp2px, getRealScreenSize and closeSystemDialogs. I will switch to those rather than wrap k0 in my own helper, which would only add a second layer of naming.

In this file I change the import and the setSize call, keep the 0.8 factor and the toInt() truncation, and reword the comment to say "screen width". The same swap has to happen in every other caller: MyAlertDialog, PolicyDialog, MainActivity, both splash activities, JumpUtils and LoadDialog. I will search for any remaining k0 references. Nothing should behave differently, so a check only needs to confirm the dialog is still 80% of the screen width.